Callback classes such as PresenterLoadErrorAction implement unclear interfaces named fe.a_2 and fe.f_2 and expose a method called c. They should implement the standard RxJava Action and Consumer interfaces instead, so readers understand them and they plug straight into RxJava subscriptions.

PresenterLoadErrorAction currently implements fe.a_2 and fe.f_2. Its c(Object) casts the argument to Throwable and passes it to AttendeesPagePresenter.handleError. Per the class comment, completion hides progress, which is probably the run() method. The interface names say nothing about their role, though the shapes match RxJava's Consumer (one-argument accept) and Action (no-argument run). I plan to implement io.reactivex.functions.Action and io.reactivex.functions.Consumer directly and rename c to accept. I am not wrapping or adapting the old interfaces, because that keeps the unclear layer in place. run() keeps its name, since Action already declares it.

The same swap has to happen in the sibling classes: PresenterErrorAction, SinglePostLoadCallback, ChatLoadConsumer, the Konnection handlers, DiscussionErrorAction, and the attendees page consumers, where k0.b_2 also becomes androidx.core.util.Pair. Any callers that invoke c() directly probably need a look. A test should check that accept forwards a Throwable to handleError.